The print element model classes expose their shared properties with capitalised names such as ContentType, Content, Index, TextAlign and DataMember, which reads like C# and jars with Kotlin conventions. Callers should use idiomatic camelCase names, and every print element should keep its current behaviour.

PrintElementAbstract declares ContentType, TextAlign, Index, the open Content, ContentFont and DataMember in PascalCase. Each subclass sets them in its constructors and reads them in ToJObject. PrintElementCommand overrides Content. PrintElementImageBlock's no-arg constructor sets ContentType to IMAGE_BLOCK, and the Bitmap constructor assigns Content. I'm renaming these base properties to camelCase. That means touching every subclass together, because a half-renamed hierarchy won't compile. Where a constructor parameter is also called index, the assignment has to become this.index = index. Subclass-only names like DataStruct, HeadTextAlign and CommandParameter aren't part of this rename.

The JSON keys ToJObject writes, such as "index" and "contenttype", are already lowercase strings, so serialised output doesn't change. In the image block, the KDoc mentions ContentType and needs updating too. X, Y, Width and Height stay as they are. Other callers across the project probably use the old names and still need checking. A test should confirm that each constructor still sets the expected contentType value and that ToJObject output is unchanged.